The background job that checks for unverified payment cards, started from the payment methods screens, never reports that it is done. After it reads the cards and broadcasts the result, the scheduler is never told the job finished. When there is no signed-in user, or the card request fails, the job shuts the service down instead of ending its job. The job should end cleanly on every path (success, an empty list, no user, and error), without asking to be rescheduled, so the system does not keep it running.

`UnverifiedPaymentService` is a `JobService`. When a job starts, it looks up the authenticated user. With no user it calls `stopSelf()`. Otherwise it fetches the payment list. On success it sends `Events.UnverifiedPaymentNotification` on the `RxBus`, even for an empty list, and then does nothing more. On failure `handleErrors` calls `stopSelf()`. For a scheduled job, stopping the service is the wrong signal. The scheduler only learns that the work is over through `jobFinished`. Until then it probably holds the job open until it times out, and the success path does not even stop the service.

I will call `jobFinished(..., false)` on all three paths: the no-user branch, `handleErrors`, and right after the notification is sent in the success callback. That last call comes after the send, so listeners still get the event first. I pass `false` because nothing here needs a retry. A missing user or a failed fetch will be handled the next time the check is scheduled. The no-user branch runs synchronously inside the job start. That branch uses `jobParameters` while the callbacks use `params`. I still need to confirm that `params` is stored before the fetch begins, or the async paths will finish a null job.

The test should sign in a member and build the service with Robolectric. It should call `onStartJob` with a real `JobParameters` and assert that it returns true, since the work continues asynchronously. Then it should wait until the shadow reports `getIsJobFinished()`. That pins down the success path, which is the one that currently never finishes.